When the speech recognition service replies with an error (for example, speech too short), the audio AI screen does not handle it. It should show the usual "没有识别到语音输入" toast and leave the result text empty, as it does when nothing is recognised.

In onResponse the check is whether response.body() is null or whether getResult().get(0) is empty. An error reply from the service is JSON carrying only err_no and err_msg, with no result field. So the body is probably parsed into an AudioAiRes whose getResult() is null. The get(0) call then throws a NullPointerException inside the callback, and the user never sees the toast. The smallest fix is to treat a null result list the same as a missing body, adding that test between the two existing ones. I considered inspecting err_no to show a specific message. For now, though, the user-facing outcome should match the existing "nothing recognised" path. An empty (non-null) list would still fail on get(0), so it may be worth guarding as well.

A test should feed the error JSON through the mock server and record a short clip. It should then assert that the latest toast is "没有识别到语音输入" and that the result view's text stays empty.